The helper in CommonMethods that decides whether a product shows a discount is named parseFlag, which hides what it does. Every screen that shows prices calls it. It should carry a name that says it checks for a discount, so the price-display code reads clearly.

The CommonMethods helper takes the discount price and discount percentage strings. It returns false when either one is empty. Its Javadoc says it answers whether a product has a discount, with a price and a percentage above zero. The name parseFlag says none of that. At each call site, such as the discount branch in ProductActivity, a reader has to open the helper to learn what the condition means. The nearby comments also refer to parseFlag by name.

I'm renaming the method to hasDiscount, which matches its Javadoc. I'm not changing its body or signature, so behaviour stays the same. Every caller has to switch to the new name: ProductActivity, HomeProductsFragment, ExpandableGridAdapter and ProductGridAdapter. The comments that mention the old name need updating too. The callers still null-check and trim both strings before the call. Other callers of parseFlag may exist, so the project still needs a search for the old name. A test should confirm that hasDiscount rejects empty strings and otherwise behaves exactly as parseFlag did.